The download task in FileDownloader carries leftover statements that do nothing. They read model.url into locals that are never used, call ex.toString() and discard the result, and store the write result in a flag only to test it at once. This makes the success, failure and error paths hard to read. The code should be cleaned up without changing how downloads behave.

Right now the run method reads model.url into the locals l and l2 in four places: at the start, in the write-failure branch, in the unsuccessful-response branch and in the catch block. None of them is ever read. The catch block also calls ex.toString() and throws the result away. The result of FileUtils.writeBytesToFile goes into bl and is tested on the next line. All of this is noise, probably left over from logging that no longer exists. Fetching a field and calling toString on a caught exception have no visible side effects, so removing them is behavior-neutral.

I'll inline the write call into the if condition and drop the dead locals and the discarded call. I'll keep the rest as it is: the request and its timeouts, the delete of a partial file on write failure, response.close() when the response is unsuccessful, printStackTrace, and the synchronized removal from tasks. Similar dead stores in sibling classes get the same tidy-up. A test should confirm that success still hands the item back, a failed write still deletes the file, and the task is removed from tasks on every path.